The app's logging class, `flipboard.util.Log`, shares its simple name with Android's `android.util.Log`. Files that use both must qualify one of them, and it is easy to import the wrong one. The app logger is wanted under `flipboard.util.Logger`, a name that cannot be confused with Android's, and the database handler and the other callers should switch to it. Messages and behaviour should stay the same.

The database handler logs three warnings through `Log.main.warning`: when a cursor is overwritten, when a delete does not affect exactly one row, and when an insert returns a negative id. It imports `flipboard.util.Log` for this. The logger class now lives as `flipboard.util.Logger`, and it exposes `main` as a `@JvmField` and `warning(message, vararg args)`. That means Java callers can keep the same call shape and only change the import and the class name. I am renaming rather than keeping a `Log` alias, because an alias would bring the name clash back.

In this file only the import and the three call sites change. The format strings and arguments stay exactly as they are, so the `%s` placeholders still get tableName, where and the values. Other callers need the same edit; `RemoteResource` is one, and it also stores a `Logger` from `getLogger()`. Every other remaining use of `flipboard.util.Log` still needs a check. Nothing here has testable logic of its own. A build with no leftover references is the main check. A test could also confirm that a failed delete still returns false and logs through `Logger.main`.